MIME type detection for local files is unreliable. Names with uppercase extensions such as "PHOTO.JPG", and probably names containing spaces or other characters that are unusual in URLs, come back with no type. Files should get the right type whatever their name looks like, so they open or share correctly.

Right now the extension comes only from MimeTypeMap.getFileExtensionFromUrl, and whatever it returns goes straight to getMimeTypeFromExtension. That helper treats the name as a URL. For plain file names containing spaces or other characters outside what it accepts, it probably returns "", and then no type is found. The lookup table also seems to be keyed by lowercase extensions, so "JPG" misses even when extraction works. Rather than pre-encoding the name or catching each failure mode, I take the text after the last dot myself and lowercase it with Locale.ROOT, so a Turkish default locale cannot turn "I" into a dotless i.

I only use the dot if it comes after the last '/'. That way a dotted directory such as "a.b/file" does not produce a bogus extension. In that case, and when the name has no dot at all, the getFileExtensionFromUrl result stays as the fallback. A null file skips the new step. A trailing dot yields "", which finds no type, as before. A leading-dot name like ".hidden" will now report "hidden", which is acceptable. Tests should cover uppercase extensions, names with spaces, a dotted directory with an extensionless file, and a null input.